The DAO classes carry needless clutter: a local variable that is assigned and returned at once, a `getAllStatement` that declares a null statement only to overwrite it, and a `(Long)` cast on the primary key passed to `setValuesInStatement`. I want this trimmed across the DAOs so the code is easier to read, with no change in what the statements produce.

In this DAO, `cast` stores the downcast `AdmMenuEntryRoleVO` in a local and returns it. `getAllStatement` declares `pstmt` as null, assigns `conn.prepareStatement(SELECT_ALL)` and returns it. The update path casts `genericVO.getPrimaryKey()` to `Long` before calling `setValuesInStatement`. I return the downcast and the prepared statement directly. I also pass the primary key without the cast. That works only if `getPrimaryKey()` already yields something `setValuesInStatement` accepts, probably a `Long` or a type the helper handles. I still need to check that signature so the call compiles and binds the same value. Dropping the cast could also move where a non-Long key fails, so the comment above the call saying the cast throws `ClassCastException` needs a look to see whether it still holds.

The same cleanup applies to the sibling DAOs: AdmRoleDAO, AdmOperationTypeDAO, AdmMenuEntryDAO, AdmMessageTemplateDAO and others. I do them together so the family stays consistent. A test should check that the update statement still binds the primary key in the WHERE clause. It should also check that `getAllStatement` returns a statement for `SELECT_ALL`.